The review-completion listener copies its fields into throwaway locals before using them. Sibling callbacks do the same, and some also hold unused log-level and flag variables. This makes simple handlers harder to read. The listener should read its own fields directly, with the same checks and the same review-launch behaviour as today.

In onComplete, ReviewCompleteListener copies adManager and reviewLauncher into the locals manager and launcher. It calls Objects.requireNonNull on manager up front. It checks task.isSuccessful(), reads currentActivity, and calls requireNonNull on launcher only once an activity exists. Later, launcher.handler feeds the ReviewResultReceiver. The copies add nothing. Both fields are only read in this method, so referring to this.adManager and this.reviewLauncher directly gives the same values.

I'll drop the locals and use the fields inline. I'll keep both null checks exactly where they are, because that order decides what throws when. A null adManager fails before the task result is read. A null reviewLauncher fails only on a successful task with a live activity. The reviewInfo.b() branch and the intent extras stay untouched. The same cleanup goes into the other callbacks, which use similar locals, and some of which also have unused AppConstants.LOG_LEVEL reads. A test should pin the null-check order, and it should check that result_receiver still receives the launcher's handler.